The text message item provider refers to its layout, drawables and colours by raw integer resource IDs. A reader cannot tell which resource is meant. The values also break silently whenever the resource table is regenerated and the numbers move. Every such literal in this provider should point at the matching named resource, so the code stays readable and still gets the same resources after a rebuild.

Today the provider inflates its item view from a bare integer, with the parent group passed and attachToRoot false. When it binds a message it does two things by message direction. For RECEIVE it sets one background drawable, a text colour and a link colour, with left gravity. Otherwise it uses a second drawable, and the text and link colours are the same integer, with right gravity. All of these are numeric literals with no link to the R class. A regenerated R would quietly give different numbers while these stay fixed, which leads to wrong visuals or a crash. The fix is to replace each literal with the R reference that resolves to the same resource. That means rc_item_text_message for the layout, the two ic_r_c_text_message_item_provider drawables, title_text_color, color_r_c_text_message_item_provider_03 and color_tag_name_view_116. The sent branch must keep one colour for both text and link.

I'm not changing the deprecated getDrawable and getColor calls or the inflation logic here. Changing behaviour alongside a pure renaming would make the work harder to verify. Other screens in the project have the same kind of literals and get the same treatment. A check should confirm that each referenced resource exists and that both message directions render as they do now.